The location engine still uses older names for shared state and callback types that the rest of the app has since renamed. It looks up the site origin by a site key instead of the current site identifier. It also builds its fused and provider location callbacks under class names that no longer match. The engine needs to line up with the current names so it compiles and uses the same site identity as everything else.

Right now LocationManagerEngine resolves the site origin through ApModels.locationsForBssid(MainActivity.siteKey). A (0, 0) result from that lookup counts as "not found" and is swapped for the default origin and rotation. The other consumers, SensorOrientationListener, GaussianPositioner, ModeTouchListener and FloorPlanView, are moving to MainActivity.siteId as the one site identity. If this engine keeps reading a different field, its origin can come from a stale or different site, or the code stops compiling once the old field is gone. So I point the lookup at siteId and leave the zero-fallback logic as it is.

The callback types need the same treatment. The fused path creates a FusedLocationCallback, and the per-provider loop casts locationListener to ProviderLocationListener. I switch these to LocationUpdateCallback and LocationUpdateListener, and I only change the type names. The request settings stay as they are: priority 100, 20000 ms interval, and a 30000 ms / 2.0 minimum on each provider, with exceptions still logged per provider so the loop carries on. I still need to check that the field holding the listener is really created as LocationUpdateListener, or the cast fails at runtime. A useful test would seed a site in ApModels under siteId and confirm the engine picks up its origin, and that a (0, 0) result still falls back to the defaults.